The Super 5 ball check dialog crashes in two cases. One is when the draw field passes the existing input check but does not hold a valid integer. The other is when the last-issue response comes back with no data list. Instead of crashing, the dialog should show the existing check tip to the user for a bad draw number, and it should tolerate an empty response.

In the check button handler, after checkInput() passes, the code calls Integer.parseInt straight on dialogCheckEtDraw's text and passes the result into LottoCheckModel.ball5CheckNums. The comment there already admits that parseInt throws on anything that isn't an integer. checkInput() probably only checks for emptiness or length, so a value that is too large or not numeric still gets through and throws NumberFormatException on the UI thread. I'll parse into a local first and catch NumberFormatException. In the catch I show the lotto_dialog_check_tip1 toast through ToastUtil.showToastByIOS and return before any request goes out. Reusing that tip seems better than adding a new string, though I should confirm its wording fits a bad draw number. I could make checkInput() stricter instead, but the try/catch sits right where the exception happens and covers overflow as well.

In updateData, mDataList comes from LastIssueModel.getData(), and the loop calls size() on it without a check, so a null list throws. Putting a null check into the loop condition makes the loop simply skip. Code after the loop, or other readers of mDataList, may still assume it is non-null, and that needs a look. Tests should cover three cases: a non-numeric or overflowing draw shows the toast and sends no request, a valid draw still calls ball5CheckNums, and a null data list leaves mDateStringList unchanged.